When the tower server is slow or unreachable, CurrentTowerData's getOb can leave its network reader open. This happens when it gives up after too many retries and when an exception is thrown. Separately, the class's command-line main crashes with a NullPointerException whenever the current observation comes back null. Fetching should release its connection on every path, and the test main should report a missing observation without crashing.

Right now getOb declares the BufferedReader inside the try block, so the catch block cannot reach it. Any exception after openStream succeeds, such as an interrupted sleep or a read error, leaves the stream open. The retry loop also returns null once retries passes 60 and never closes the reader, because the only close sits after the loop. I'll move the declaration above the try so the reader starts as null. I'll close it just before that early return, and also close it in the catch block, wrapped in its own try that ignores failures. That covers the case where in is still null because URL creation or openStream threw: the close then throws a NullPointerException that gets swallowed, which is acceptable. A finally block would be tidier, but the normal path already closes the reader, and a second close in a finally is harmless too. I'm keeping the change close to the existing structure.

In main, obs can be null because getOb returns null on failure, yet the code indexes obs[0] and obs[1] unconditionally to compute and print the converted date. I'll guard that block with a null check so main goes on to the range query. A test would point the class at a server that never sends a second line. It should confirm that getOb returns null and that main survives the null.